getCampaignIdForAds crashes with a NullPointerException when no response headers have been stored yet, the ad spot list is non-empty and multi-ad is off. When there are no headers it should return no campaign id instead of crashing the ad flow.

The outer guard in getCampaignIdForAds passes when responseHeaders is null, because responseHeaders?.isNotEmpty() != true is true for null. The inner check then evaluates responseHeaders!!.containsKey(...) for the JIO_DATA header. That force-unwrap throws whenever responseHeaders is null, adSpotIds is non-empty and isMultiAdEnabled is false. The outer condition was written to cover a missing or empty header map, so reaching the inner line with null is an expected case, not a misuse.

I'll replace the force-unwrap with a safe call compared against true, the same nullable style the outer condition already uses. A null map then skips the JIO_DATA scan, and campId keeps its initial null. The empty-map case already evaluates containsKey to false and skips the scan, so it does not change, and neither does the non-null path. A test should call getCampaignIdForAds with null headers, a non-empty spot list and multi-ad disabled, and expect null with no exception. A second test with a map containing JIO_DATA should still scan as before.